The CheckActivity test waits for the "qualified" radio button to become checked after a check record loads. The lookup it uses by id alone is ambiguous and may bind to the wrong view. The test should target the button inside the check-result radio group. That way it confirms the loaded result is really shown there.

Right now the test calls view.findViewById(R.id.rb_check_hg) on the activity and passes to OldYcTests.await a predicate that the RadioButton is checked. Then it asserts that iv_photo is shown and taps it. Activity-level findViewById returns the first match in the hierarchy. If the layout probably reuses the rb_check_hg id somewhere else, say in an included block or a second group, the wait could poll a button that never gets checked. It could also pass for the wrong reason. I think that ambiguity is why this wait is not reliable.

I want to scope the lookup to the rg_check_result radio group and find rb_check_hg inside it. That points the wait at the button the result binding actually sets. Renaming ids in the layout would be more invasive. It would also touch production code that I would rather leave alone. Only this one lookup changes. The photo assertions and the PhotoViewActivity navigation stay as they are. The test should pin down that, once the mocked record loads, the qualified button inside rg_check_result is checked.